Layout references across the app go through a scattered set of per-package LayoutIds/ViewIds holder classes with different package names. UserListAdapter is one of them. All layout inflation should resolve directly against the app's generated R class, so resource lookups are consistent and the ad-hoc holders can eventually be retired.

UserListAdapter currently imports res.LayoutIds and inflates its two row types from it. createFooterHolder uses LayoutIds.loadingFooter and then sizes the view to a sixth of the screen width. createItemHolder uses LayoutIds.userItem and wraps the view in a UserViewHolder. The problem is that these holder classes live in many differently named packages (res, app.res, resources, appres, l8, ec and others). Each file is tied to one of them, and they have to stay in step with the real resource table.

The Kotlin files can keep their call sites by aliasing com.zenrizo.R.layout as LayoutIds. Java has no import aliases, so here I import com.zenrizo.R and write R.layout.loadingFooter and R.layout.userItem directly. The footer sizing and the holder construction stay as they are. I still need to check that both layout names exist in com.zenrizo.R. I also need to check whether res.LayoutIds has any other users before removing it. A smoke test should inflate both view types and confirm the footer height is still widthPixels / 6.